Every registry class in the init package hard-codes the namespace string "foundry" when it creates its DeferredRegister. The block entity registry does this too. The mod id should come from a single source, the mod's main class, so the namespace cannot drift between registries. If registries end up under different namespaces, saved blocks, items and enchantments would stop resolving.

At the moment FoundryModBlockEntities builds REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCK_ENTITIES, "foundry"). The same literal appears in the blocks, items, particle types and enchantments registries. The class comment says each block entity id must match the block of the same name in FoundryModBlocks. So if these literals ever disagree, block entities would quietly detach from their blocks. The enchantments comment notes that renaming an id strips it from items that already carry it, which shows that namespace mistakes cost real data. I'll reference FoundryMod.MODID here and in the sibling registries so they all share one value. I won't add a local constant per class, because that would just move the duplication around. MODID probably already holds "foundry", but I still need to confirm that. If it holds anything else, every saved id changes.

The registered names and factories stay untouched. Only the namespace source changes, and that means adding an import of FoundryMod. A test should check that each registered block entity key is still "foundry:forge_forge", "foundry:forge_forge_on" and so on, and that it still pairs with its block.